The battle AI no longer builds against the battle screen and unit classes. It still calls screen members for looking up units by tile or index, listing the tiles in a ring around a position, driving the item window and command window, moving into the attack and support states, and reading unit status, and those names are gone. Until the AI is brought back in line, enemy turns cannot run at all. Every decision the AI makes must stay the same: which tiles count, target ordering, the in-place attack and support flows, and the self-heal check.

The AI asks the battle screen the same questions over and over. Which unit index stands on tile x, y? Which index does this unit have? Which unit has index n? Which tiles lie between a minimum and maximum range of a position? It asks these through unitIndexAt, indexOf, unit and the static tilesInRange. The in-place attack path also reaches into screen internals: itemLayer(), itemWindow, commandWindow, itemList, bindLayers(unitLayer(), itemLayer()), itemWindow.show(getImageSilent(3), ...), setState, finishAction and prepareSupport. None of these match what the screen exposes now, so the whole class fails to compile.

Most of the fix is renaming. Unit lookup by tile becomes findUnitIndex, the index of a unit becomes indexOfUnit, and lookup by index becomes getUnit. The ring query becomes BattleScreen.getRingTiles, which I take to keep the flat x, y pair layout that the loop stepping by two relies on. That layout needs confirming. These renames are the bulk of the work, across the candidate-tile filters, the sort comparators, the move-target search and the retreat move. They leave every condition exactly as it is: the 0..99 stage cost window, the 0..100 window in the move-cost pass, the "empty and not isAllow, or own tile" test, and the skip when the ally found is the unit itself.

The item flow for an in-place attack needs more care, because the screen now splits that UI differently. The item source becomes getCursorUnit(), and the two windows become statusBar1 and statusBar2, shown and hidden in the same order as before. The list becomes itemSelector, still set to selection 0 before the items go in. The old layer binding maps to updateForecast(getSelectedUnit(), getCursorUnit()), and the window caption moves to statusBar1.setLabel with getEffect(2) and the same Strings.itemCommand text. The state change to 32 goes through handleKey((byte) 32), and with no items the action ends with startBattle. The support branch uses applyHealing and then handleKey((byte) 59), and it keeps consuming the equipped item and playing sound 82 once. I would rather follow the screen's existing entry points than add alias methods back to BattleScreen. Aliases would preserve two vocabularies for the same operations. Unit is already gaining wrappers such as equip, equippedItem and setAction for this caller, so the screen side is where I conform. I still need to confirm that handleKey with 32 and 59 really enters those states and is not treated as key input that lands somewhere else.

One spot is not a plain rename. The self-heal check reads enemy.getStats().isPlayerSide(), which no longer exists on the stats object, and getVisible() is the accessor I plan to use. Unit's sprite lookup passes getVisible() alongside getStr() and getDead(), so it is clearly a real field. I still have to check that it carries the same side flag and not just visibility. If it does not, this branch flips which units the heal logic reacts to.

Edge cases stay where they were. A -1 from findUnitIndex still means an empty tile. The own-tile exception still compares against indexOfUnit(u), so a unit never rules out its own square as occupied. The ring scan still returns the first player-side unit it finds, together with the item slot.

Compiling clean is the first check. Beyond that, a test should set up an enemy standing in range with and without items on its tile. With items, the item selector should open at selection 0 with the item command label. Without items, the battle should start directly. The test should also confirm that a support action from the current tile consumes one item and plays sound 82 once. Finally, a unit adjacent to a wounded ally should still trigger the self-heal branch exactly as before.